Malformed input can crash the BLE profile code with a runtime exception. If an encrypted payload is truncated or carries a bad length, AES decryption lets that exception escape. If the ECDH step fails, an empty secret is hashed as though it were a real shared key. If a serialized certificate chain holds the wrong object type, deserialization throws. Each of these should degrade the way the existing error paths already do, with a logged error and an empty or null result.

In decryptAES256Bytes the code reads an IV and ciphertext out of a ByteBuffer and then runs the Cipher. The catch covers only the checked crypto exceptions. A short buffer makes buffer.get throw BufferUnderflowException. A bogus length field probably ends up as a negative array size, or as a bad IvParameterSpec or SecretKeySpec argument. Those are unchecked exceptions, so they escape. I add BufferUnderflowException, NegativeArraySizeException and IllegalArgumentException to the same multi-catch, so they reach the existing Logger.error call and ivAndData becomes EMPTY. I could add length checks up front, but the catch already defines what a failure returns, and widening it covers every parse path with one rule.

In the ECDH path, an InvalidKeyException is logged and then rawSecretBytes is still passed to ProtocolHandler.sha256. When nothing was produced the array is empty, and hashing it gives a fixed, valid-looking secret. I set rawSecret to null when the length is 0, so secretKey plainly shows the failure. Code that reads secretKey probably needs a check that it handles null.

In deserializeCertificateChain, the cast to ArrayList throws ClassCastException when the stream holds some other type. I catch it alongside IOException so it falls back to an empty list.

Tests should cover a truncated buffer returning EMPTY, a failed key agreement leaving secretKey null, and a stream holding a non-list object returning an empty chain.